The session card and several other screens set text weight with single-letter members of `FontWeight`, such as `FontWeight.i`, `.h`, `.g` and `.e`. Their meaning is unclear, and they probably do not match the weights Compose defines. As a result, a reader cannot tell what weight the PR chip, the session title, the results label or the exercise lines are meant to use, and the build may not resolve them at all. Each text style should use an explicit, standard Compose font weight, with the visual hierarchy kept the same, consistently across the app.

Right now `SessionCard` builds its text styles through `FontStyles.withWeight`, passing weights like `FontWeight.i` for the PR chip and the session title, `FontWeight.h` for the `IconLabel` results line, and `FontWeight.g` for each exercise name, its value, and the "+N more" footer. What these letter members mean is unclear. They are probably not members of Compose's `FontWeight` companion, so either they fail to resolve or they depend on something nobody can read. Either way, the intended weight is not visible where the style is set.

I'll replace each one with the matching standard constant. `i` becomes `W800`, `h` becomes `W700`, `g` becomes `W600`, and `e` becomes `W400`. That ordering keeps the hierarchy as it stands: the chip and the title are heaviest, the results label is next, and the lines and footer are semibold. I'm using the numeric `W` constants rather than aliases like `Bold` or `SemiBold`. That way every call site reads the same way, and the mapping stays one-to-one and easy to check. I could add a local alias layer instead, but it would just bring back the same readability problem.

This can't stay inside the one file. The same letters appear in the coach openings section, the email confirmation screen, the booking section, the appointment and session rows (including the conditional `W600`/`W400` capacity caption), the gym code section, and the performance chart drawer's PB label and tooltip. All of them need the same mapping so that a given letter never ends up with two different weights in different places. After that, I still need to search the project for any leftover `FontWeight.` members with a single letter. Nothing else in these styles changes: `letterSpacing`, `FontStyles.numeric`, colours and modifiers all stay as they are.

For tests, a compose UI or unit test on `SessionCard` should check that the title style's `fontWeight` is `W800`, the results label is `W700`, and the exercise name and value are `W600`. A screenshot test of the card, and of a full versus non-full session row, would catch any accidental change in the visual hierarchy.